RPA.switchTo() hands scripts a plain Selenium target locator, so the driver's own frame and window switching behaviour is not reachable from the static facade. Scripts should get the driver's own locator from switchTo(), while open(url) keeps returning its driver-dependent result.

Today switchTo() is typed as WebDriver.TargetLocator and simply forwards to driver().switchTo(). The remote wrapper is getting a switchTo() override that wraps super.switchTo() through Driver.TargetLocator.of, so the facade's return type should be Driver.TargetLocator to match. Otherwise callers only ever see the Selenium interface. This probably goes with driver() now being typed as our Driver rather than WebDriver, and that shift affects two other methods here. open(url) relies on a get(url) that yields an Integer. Selenium's WebDriver.get returns nothing, so the driver-specific call is load(url), and open should use it.

fluentWait() needs an explicit FluentWait<WebDriver> type argument. With the diamond, the type would probably be inferred from the driver() argument as FluentWait<Driver>, which does not fit the declared FluentWait<WebDriver> return type. The other driver implementations also probably need a switchTo() override and a load method; I still need to check them. A test should assert two things: RPA.switchTo() returns the driver-level locator for the remote wrapper, and open(url) returns whatever load reports.